The Favorites and Grocery tabs go stale when their data changes while the user is elsewhere. If a tab first shows the empty placeholder and favorites are then added, or ingredients checked, coming back leaves the placeholder up and the list hidden. Searching from the toolbar can also filter an old list instead of the current one. Returning to either tab should show the list when there is data, and search should filter what is now on screen.

In both fragments the resume path rebuilds the adapter from Realm. If the count is zero it hides the recycler and the banner and shows the empty layout, but no branch ever reverses that. So once a tab has been empty it stays empty-looking after data appears. The linearLayoutManager field is also created once and reused, yet each new view needs its own manager, because the old one stays attached to the old RecyclerView. The search menu is built against whatever adapter existed when the options menu was last created, so after a resume it probably still filters the previous list.

I will add the else branch that makes the recycler and banner visible and hides the empty layout. I will create a fresh LinearLayoutManager in onViewCreated and call activity?.invalidateOptionsMenu() at the end of resume so the SearchView is rebuilt around the new adapter. Each fragment opens a Realm instance, so closing it on destroy also belongs here. Now that the fragments invalidate the menu themselves, the test helper search should not have to do it. I drop that step, so the test only passes if the app does the invalidation.

The test opens each tab and checks that the empty layout is visible. It then changes data behind the screen with setFavoriteByRecipeID or setIngredientCheckedById, pauses and resumes the activity, and asserts that the empty layout is gone and the recycler is visible. Last, it searches the toolbar and compares the filtered titles with the expected pair. That pins down both the visibility fix and the search going to the current list.